In the scorecard modules (probit, logistic, linear and their validation variants), the two outcome categories of the target variable are collected without a defined order. Which category counts as first and which as second can therefore vary. That can flip the modelled outcome between runs or data sets. Category order should be deterministic.

SCORECARD_Probit gathers the distinct target values from depsa into targetal, which is a HashSet. A comment next to it says the loop is for "getting the 1st and 2nd distinct category". The code after that probably iterates the set to pick those two categories. HashSet iteration order depends on hash codes and is not specified, so which label is first and which is second has no meaningful rule. It follows the strings' hashes, not anything the user can reason about. I'm replacing it with a TreeSet built with Collections.reverseOrder(), so categories always come out in descending natural string order. For "0"/"1" that puts "1" first. I could instead sort a list copy later, but swapping the set type keeps the downstream iteration untouched.

The same HashSet pattern appears in SCORECARD_Probitvali, SCORECARD_logisticvali, SCORECARD_linearvali and one more class that builds setvar from ysk2. All of them need the identical change so that training and validation agree. The ordering is lexicographic, so "9" sorts before "10", and null entries in depsa would now throw. A test should assert the first and second category for inputs like {"0","1"} and {"no","yes"}.